When rejecting quit applications, if saving the updated apply bills fails, the error is only logged and the transaction is rolled back quietly. The reject call still reports success (TRUE with no error map). Callers then believe the reject worked when nothing was saved. The failure should reach the caller instead of being swallowed.

The reject method builds errorInfo as TRUE with a null map, and that tuple is never filled in. After the per-item loop, which sends the messages, it calls setRejectApplyBill and saves the bills inside TX.required(), starting with QuitApplyHelper.getInstance().update(applyBills). The catch block logs the exception and calls markRollback, and finally closes the handle. Because the exception is swallowed, the method falls through and returns the success tuple. A failed save looks exactly like a good one. The fix is to rethrow the exception after markRollback, so the rollback still happens and close still runs in finally. I could instead put a false flag or an error map into the tuple. But item2 is null everywhere, and callers probably only check item1 loosely. An exception is the clearer signal. I also need to check that the method's throws clause, or the compiler's precise rethrow, accepts rethrowing the caught Exception.

The messages sent in the loop have already gone out and are not undone. I keep that noted in the comment, and I update both comments to say reject now throws when the saves fail. Callers that relied on a quiet success may need a look. A test should make the update throw and assert three things: the exception propagates, a rollback is marked, and the handle is closed.